There is no automated check for a cross-screen playback case on the classroom tab. A user starts an expert's answer playing on the tab, opens the Q&A page from that tab, and then leaves it. When they come back, the answer on the tab should appear stopped and show its play button, not a pause button for audio that is no longer playing. A wrong icon here confuses users and leaves the tab's state out of step with the player. We want a regression test that drives this exact path through the real navigation and pins the expected icon.

The existing tests in this class already cover playback within one list. Tapping a second answer's record button moves it to `answer_pause` and puts the first row back to `answer_play`. Nothing covers playback that starts on the classroom tab and is then affected by another screen. The Q&A page is opened from the tab's `item_wd` entry and probably has its own playback handling that stops audio when it pauses. The likely gap is that the hub fragment's row keeps showing `answer_pause` after that, because nothing tells it the player was stopped elsewhere. I want a test that fails if this happens.

I'll drive the real user path rather than launching the Q&A activity directly. That way the fragment holding the playing row is the one the user actually sees. I log in as a member, click `main_tab_share`, and tap the know-hub and enter buttons. Then I take the fragment tagged "main_tab_2" from the activity's support fragment manager and read its `recycel_wd` list. This needs `FragmentActivity` and `View` imported. The server needs a `class_room` response with empty sections and a `class_room_que` response with one hot expert. It also needs one answered question whose `answer_url` points at a served `a1.amr`. The player probably plays a local copy under the `pastData` external files directory as `record.amr`, so I register `ShadowMediaPlayer` media info for that path. Without it, playback won't reach the pause state.

Timing is the main hazard. I wait until "Question 1" appears in the hub list before tapping the row's `iv_layout_cr_record_bg`. I then wait for its image to become `answer_pause`, so the test starts from real playback. On the Q&A page I wait until its first RecyclerView holds three rows: header, the question and footer. That way any stopping happens after the page has loaded rather than racing it.

To simulate leaving the page I call `callActivityOnPause` through `InstrumentationRegistry`'s instrumentation on the Q&A activity, then `settle()` so posted callbacks run. Pausing, rather than finishing, is the narrowest trigger that should stop audio, and it keeps the hub's views intact for the assertion.

The test should pin one thing. After the Q&A page pauses, row 1 of the hub's answer list shows `R.drawable.answer_play`. I re-read the row rather than reusing the earlier `ImageView` reference so a rebound view is still checked. If the icon is stale, this test shows it. Any production fix it points to is a separate step and still needs a look.